When a keyword is searched a second time in the search section, the result pages can still show what the earlier search found. This is most visible when the new search has no matches: the old list stays on screen instead of an empty result, so users see results that do not belong to what they typed. Every search should start from clean result pages on all tabs. Each page should show that search's first answer, even when it is empty, and nothing from a previous query should remain in any tab.

Right now `onCreateView` builds one `SearchResultFragment` per `SearchType` into `mResultFragments`, and the pager adapter hands those same instances out for the life of the screen. `onSearchPressed` hides the recent-search list and calls `doSearchKeyword` on each existing fragment, passing whether it is the current page. Those fragments keep state from the previous query, including `mLastSearchResponseData` and whatever list they already display. Probably that is why an empty answer does not replace the old results. Patching every piece of state inside `SearchResultFragment` would be fragile.

A fresh set of fragments per search is simpler and clearly correct. So I pull the creation loop into a helper that runs from `onCreateView` and again on every search. On a search I also bump a counter, then call `notifyDataSetChanged` before dispatching the keyword. `FragmentPagerAdapter` finds existing fragments by a tag built from `getItemId`, so it would otherwise reattach the old instances. That means `getItemId` has to change with each search; I use `mSearchCount * mResultFragments.length + position`. I also need `getItemPosition` to return `POSITION_NONE` so the pager drops the old pages. At a count of zero the ids equal the positions, so the pages built before any search behave as before. The new fragments get `doSearchKeyword` before the pager has attached them. I still need to check that `SearchResultFragment` keeps a keyword given before its view exists and runs it once it starts.

The test can no longer cache page references up front, because every search replaces them. It should fetch the current page from the adapter after each search. It should then pin down three things: an empty query sends nothing, a real query lists the matching items on the first tab and on the others, and the query lands in the recent searches.